In BookStatusAddFragment, the state that decides edit mode, the chosen time and the read number can't be reached from outside the class. Same-module code and tests therefore can't check or set up what the dialog will submit. They need to reach that state directly.

Right now BookStatusAddFragment keeps originalStatus, time and number as private vars. originalStatus is non-null only in edit mode, and it decides the add label and whether edit and delete are visible. time defaults to TimeHelper.getTimeMillis(), and number defaults to 1 for a new entry. Because they are private, the only way to observe them is to drive the whole dialog. Other code in the module that works with this fragment, or a test that wants to start it in edit mode, can't read or preset them.

I'll change these three to internal. That exposes them inside the module only and avoids making them public. I'm leaving status private, since nothing here calls for reaching it. The setters become reachable too, so an outside write could put the fields out of step with what initArguments copied in. Callers in the module probably need a look. A test should pin down the defaults, meaning a null originalStatus, number 1 and a current time, and check that editing arguments fill them.